The image helpers fall back on Coil's default model-equality delegate under its lowercase name, `defaultModelEqualityDelegate`. The Coil version we build against exposes it as `DefaultModelEqualityDelegate`, so these references no longer resolve. The builder and the resource type should compile again and keep the same default.

`pafImageOf` takes an `ImageRequest` and gives `modelEqualityDelegate` a default by importing `defaultModelEqualityDelegate` from `coil.compose`. The `CoilResource` constructor on `PafImageResource` uses the same default. Coil publishes this value as `DefaultModelEqualityDelegate`, so the lowercase import probably does not resolve against the dependency we depend on. The fix is to switch the import and the default in both places to the capitalised name. The parameter type stays `EqualityDelegate` and the other defaults stay as they are.

I could define our own equality delegate and avoid depending on Coil's name. I won't, because it would copy library behaviour we want to follow as Coil changes it. Callers who pass their own delegate are not affected. Any other file that still refers to the old name needs a search. A compile check across the module, plus a test that a resource built with defaults holds `DefaultModelEqualityDelegate`, would pin this down.